The library screen only offers songs, albums and artists, and it gives no way to change the order of any list. Saved playlists cannot be reached from the library at all. A song row has no button for its menu, so the usual song actions (add to playlist, queue, and so on) cannot be reached from there. The library should also have a playlists tab, and each tab should offer a sort menu whose choice is kept across launches and actually reorders the list. Each song row should have a trailing button that opens that song's menu.

Right now `Library` draws three filter chips and keeps the chosen index in a remembered state cell. It then collects `vm.songs`, `vm.albums` or `vm.artists` and renders each item through `ActionButton.renderItemState`. Tapping an album or artist navigates to its page. Anything else plays the whole list from that index through the lyrics controller's service. Nothing on the screen reads or writes a sort order, and the trailing slot of `renderItemState` is always passed null. Those plain view-model lists cannot follow a user-chosen order, so changing the list sources is part of the work, not only adding a menu.

The sort keys already exist as preference keys on `EntryProcessor2`, one per kind: song, album, artist and playlist. Matching enums exist too: `SongSort`, `AlbumSort`, `ArtistSort` and `PlaylistSort`. I read the current order from the preferences that `vm.libraryState` emits. I match the stored string against each enum constant's name, and if nothing matches or nothing is stored yet, I use the first constant. Writing goes through a coroutine on the compose host's scope. It launches the write of the chosen order under the tab's key and then closes the menu without waiting for it. For the button and the menu items I reuse `SortMenuContent` with a per-tab label kind, so the labels match the app's other sort menus. `RadioOptionContent` marks the selected entry.

For the lists, I stop using `vm.songs` and the other plain lists. Songs come from combining `vm.libraryState` with an `EntryProcessor2` over the database action handler, so the song list follows the stored order. That flow is remembered inside the tab's replace group, so it is not rebuilt on every recomposition. The other three tabs collect the `syncState` of `LibrarySyncViewModel`, `PodcastSyncViewModel` and `PlaylistSyncViewModel`, each scoped to the back-stack owner. I still need to confirm that each of these emits entries already ordered by its key, and that the artist one yields `ArtistEntry` items, since the tap handler depends on it. Tapping a playlist entry (`FavoriteState`) navigates to `local_playlist/` plus its id. Songs still play from their index.

For the trailing button, I read the sheet composer from `StatusContent.defaultProvider`. I build a `SongListContent` only when the item is an `ItemState` and that composer is present. Otherwise the slot stays null, as it is today. Albums, artists and playlists get no trailing button.

There is one composition detail to handle. I now need two remembered cells, the tab and whether the menu is open, so I move the instanceof-or-create logic into a small `remembered` helper. The menu is wrapped in a replace group keyed on its open state. The list stays under the group keyed `10 + chosen`, which keeps each tab's remembered flow separate. I also import `R` and shorten the existing resource references, including those in the playlist top bar.

A test should check the following. There are four chips. An empty or unknown stored value falls back to the first order. Picking an order writes its name under that tab's key, and after recomposition the button shows it. Tapping a playlist navigates to its local playlist route. A song row gets a trailing button only when the sheet composer exists. Tapping a song still starts the queue at its index.